Pathfinding breaks near the top-left of the map. When a path starts close to the left or top edge, the search area comes out narrower or shorter than normal, so targets that should be reachable are not found. The search area should keep its full size at every edge.

In GameCanvas the search window starts at left = (x - 180) / 16, and right is set to 22 + left. Near the right or bottom edge it is shifted back, then clamped at 0. Near the left edge, though, left goes negative before the clamp, so right is already too small. At x = 40, left is -8 and right is only 14, which cuts column 15 out. The top and bottom follow the same pattern with 25 rows and an offset of 201.

The simplest fix is to compute right and bottom from the start index floored at 0, using Math.max(left, 0) and Math.max(top, 0). The later clamp of left and top to 0 stays as it is, so the window keeps its full size without rewriting the shift logic. A test should request a path from x = 40 to column 15, check that a slot is returned, and then release it.